Wallet order creation is reached through the WalletHelper holder object, which the rest of the wallet support package no longer needs to wrap. The Tamasii purify flow should call the order helper directly from the wallet support package, producing exactly the same order as today.

Right now TamasiiDatailViewModel imports WalletHelper and, once it has the exchange signature and has built the exchange function, calls WalletHelper.createWalletOrder with OperationType.purifyTamasil and "0.0" for both amounts. It then sets walletSortVO_1 to a WalletSortVO with walletType BNB. The wallet helpers are probably moving out of the WalletHelper object into package-level functions in com.elveria.module_home.support.wallet. Any file that still reaches them through the object will then stop compiling, so this call site has to follow. I could keep WalletHelper as a thin delegating shim, but that would leave two ways to create the same order. Pointing the import and the call straight at the package-level createWalletOrder keeps a single path.

Behaviour must not change. The same operation type, the same two "0.0" strings and the same BNB sort should reach the order. The other callers need the same edit, including NftViewModel, WalletGragTransferFragment and WalletTransferFragment, and getWalletAddress needs it wherever it is used. I should also check for leftover WalletHelper references elsewhere in the project. The build is the main check, plus a test that the purify order still carries purifyTamasil, zero amounts and a BNB walletSortVO_1.